The binary CIM writer decides what to emit by comparing against bare numbers. It checks -1 for "no array size", 0 for "no sort position or direction", and integer type IDs 1 through 12 for return-value and parameter-value kinds. Readers cannot tell what "case 7" means without looking elsewhere, and the writer can quietly drift from the parser and the XML handler, which must agree on the same sentinels and IDs. I want these checks to refer to the meanings the CIM model already defines. The bytes written must stay exactly as they are today.

Today the binary writer's visitor handles several elements with hard-coded numbers. For property arrays it leaves out the 'z' attribute when `getArraySize()` returns -1. For qualifier declarations it leaves out 'y' on the same -1 test. For table cell declarations it leaves out 'z' when the array size is -1, and leaves out 'x' and 'w' when the sort position or direction is 0. In the method response it switches on `CIMReturnValueType` IDs: 2 and 7 write inline string attributes, while 1, 3–6 and 8–12 just break and let nested elements carry the data. In parameter values, 1, 3, 5 and 7 break, 2 and 6 write a string, and 4 and 8 set `useNameOnlyReference`. The comments have to explain the numbers ("Only types 2 and 7 carry inline values"), which shows the literals don't stand on their own.

The problem is not a wrong result. It is that the writer restates by hand facts that belong to the model types. The same IDs appear in `CIMBinaryUtil`'s type-mapping methods, in the parser's `buildParamValue`, and in the assembler. The cell-declaration defaults appear in the parser too. If any of those drift apart, binary round trips break without any compile error. So I am moving this file, together with its siblings, onto named constants: `CIMMessage.CIMReturnValueType.ID_*`, `CIMMessage.CIMParamValueType.ID_*`, `CIM_Constants.ARRAYSIZE_NOT_SET` for properties and qualifier declarations, and `CIMTable.CellDeclaration.ARRAYSIZE_NOT_SET`, `SORTPOS_NOT_SET` and `SORTDIR_NOT_SET` for cells.

I could wrap the checks in helper methods such as "isInlineReturnType", or switch on the type objects themselves. Either would move logic around or add indirection for little gain. Keeping the switch statements and only naming the labels keeps the structure readable next to the old form, and makes review a matter of matching each name to its number. Because they sit in `case` labels, the ID constants have to be compile-time `static final int` constants, so I need to confirm they are declared that way.

The main edge case is equivalence. Each constant must carry the value the literal had: -1 for the array-size sentinels, 0 for the sort ones, and the IDs in the same order as before. ID_CLASSNAME must be 2 and ID_VALUE 7 for return values. For parameters, ID_VALUE must be 6 and ID_VALUEARRAY 7, and the two sets differ, so I must not mix up the two nested classes. If `SORTPOS_NOT_SET` or `SORTDIR_NOT_SET` were anything other than 0, the writer's output would change. The parser now fills in the same constants when the attributes are missing, so reads and writes would still agree with each other, but old streams might be read differently. I need to check the real values.

Several other places use the same numbers: `CIMBinaryUtil`'s getTypeID, getKeyTypeID and getParamValueTypeID, the parser's param-value and cell-declaration code, the assembler's list of allowed empty parameter types, and the XML handler's ARRAYSIZE parsing. They move the same way so the whole codec speaks one vocabulary. I add the `CIM_Constants` import here. The comments get reworded so they describe meaning rather than numbers.

Tests should pin down byte-for-byte output for these cases: a property array with and without a fixed size, a qualifier declaration with and without an array size, and a cell declaration with sort position and direction both unset and both set. They should also cover a method response for every return-value ID, confirming that only class names and values produce inline attributes. Finally, a parameter value of each ID should round-trip through the parser to an equal object, with instance names and value-named instances still written as name-only references.